The claim-area screen compiles and works, but its code is noisy. Every button handler and the name text field cast the screen's container to IGuiSyncronisedContainer before handing it to FPPacketHandler.syncWithServer. The screen is already typed to its own container, so these casts add nothing. The background-draw and key-press overrides also use opaque parameter names that say nothing about what the values mean. I want this screen cleaned up to match the tidy-up going on in the other GUI classes, with no change in behaviour. That makes it easier to read and keeps warnings down.

The claim screen builds a grid of "-" and "+" buttons. They adjust tile.x, y and z and tile.mx, my and mz by 1, 10 or 100 depending on the modifier keys. There is also a render toggle that flips tile.renderAll, plus a name text field whose responder and key handling both write tile.name. Each of these paths except the responder calls FPPacketHandler.syncWithServer on GuiClaime.this.func_212873_a_(), explicitly cast to IGuiSyncronisedContainer. The text field responder does the same through an unqualified func_212873_a_() call.

Those casts are redundant. The screen is parameterised on GuiClaime.ContainerClaime, and ContainerClaime extends ContainerSyncBase and implements IGuiSyncronisedContainer. So the container getter probably already returns a type the sync method accepts, and the cast only widens. Sibling screens already call syncWithServer(container()) without a cast, which fits that reading. Dropping the cast leaves the call resolving to the same method with the same object. Nothing changes at runtime; the source just reads more cleanly.

I could add a small typed accessor like the container() helper some sibling screens have. That would mean introducing a new member for a class that only needs the getter in a handful of anonymous classes and one lambda. Calling the getter directly is the smaller change, and it keeps the anonymous-class references qualified with GuiClaime.this, which names the outer screen explicitly from inside an AbstractButton subclass. Inside the lambda the unqualified call already binds to the screen, so it stays unqualified.

The second part is naming. The background method func_230450_a_ takes a float and two ints under placeholder names. I'll call them partialTicks, mouseX and mouseY, which is what they are and matches how GuiCompositeArmor is being named. The key handler func_231046_a_ gets keyCode, scanCode and modifiers. Its body compares the first argument against 256 to close the player's screen and then forwards all three to super. Renaming has to touch both the comparison and the forwarding call so the logic is identical. I must not reorder anything when forwarding.

Edge cases are few, since behaviour shouldn't move. I need to keep the import of IGuiSyncronisedContainer, because ContainerClaime still names it in its implements clause. The name field's override compares tile.name to the field text with a reference check before syncing. That quirk is outside this tidy-up and I'm leaving it untouched. I should also confirm the compiler is happy with the container getter's return type wherever it's used. If the generic bound turned out weaker than I think, the uncast calls would fail to compile rather than misbehave, so the build itself is the guard.

For verification, a clean compile is the main check. After that I'd open the claim GUI, press a few of the adjust buttons with and without the modifier keys, toggle render, type a name, and confirm the server side picks up each change. Escape should still close the screen. A test, if one were worth writing, would pin down that syncWithServer receives the screen's ContainerClaime instance after each handler mutates the tile. It would also check that a 256 key code still triggers the close path before delegating to super.